The settings screen's switches still use the older ToggleSwitch widget, and the notification row's click handler depends on that type. The switches should become Material switches so they match the rest of the UI, and tapping anywhere on a row should still flip its switch.

In SettingsClickListener, a row click first checks whether switchView is enabled, because a disabled switch ignores row clicks. It then reads settingsActivity.notificationSwitch into a local typed as ToggleSwitch. If that field is null, it reports an uninitialized property through KotlinIntrinsics. Once SettingsActivity declares notificationSwitch as a MaterialSwitch, this local no longer type-checks. So the fix here is narrow: import MaterialSwitch and retype the local. The null check and the enabled guard stay as they are.

The other rows move to a small RowClickListener that just calls toggle() on its MaterialSwitch. Persistence lives in CheckedChangeListener, which writes to nev_prefs. For the notification switch, it also shows or cancels notification 1001. Still to check: the layout XML probably needs its widget tags swapped, and any other reference to ToggleSwitch needs the same retype. A test should confirm two things. A row tap flips the notification switch. A tap on a disabled row leaves it unchanged.